The Screen hook named onHide does not hide anything. It rebuilds an active screen's widgets and keeps focus, and refresh() calls it. The misleading name invites wrong use by overriders and callers. It needs a name that says what it does, applied consistently across all screens.

In Screen, the base onHide() is empty, and refresh() calls it. Every subclass override except DirectionsWizard, which calls super and then refreshes its menu, does the same thing inside an if on active: it rebuilds its layout. MemoryScreen calls buildLayout and zeroes nextRefreshTime. OptionsMenu rebuilds its menu. StartupScreen calls build. PanelForm and DirectionsScreen remember a row index and refocus it. StartupScreen also calls onHide directly when its text changes. None of this has anything to do with hiding, so the name misleads. I'll rename it to rebuildIfActive, because every override guards on active before rebuilding.

A plain rename is enough. I don't change the behaviour and I don't merge it into refresh(), since refresh() stays a separate entry point. Every override has to change in the same step, or the subclass versions silently stop overriding the base hook. That covers MemoryScreen, OptionsMenu, StartupScreen, PanelForm, DirectionsScreen, and DirectionsWizard with its super call. The callers in refresh() and StartupScreen change too, along with the MemoryScreen paint comment. Anything else that calls onHide still needs a search. A test should check that refresh() on an active screen rebuilds it, and that on an inactive screen it does nothing.